Two problems sit in the resource lookups of this map utility. First, when the model service call for supported resources fails or returns a bad status, `getSupportResList` only logs the failure. It then quietly returns a partial or empty list, so callers cannot tell a real empty result from a failure. Callers should see a failure as a `ServiceException`, and bad responses should count as failures too. Second, the resource ID validation in `getResSpecById` splits the decoded ID on slashes and checks each piece alone. A slash in the ID should be refused. The log messages should also carry the actual exception text.

Today `getSupportResList` loops over solution IDs and calls the res_spec endpoint through `RestAdapter`. It reads `response.getResponseContent()` without looking at the response at all. A null response would throw a NullPointerException, and an error status would be parsed as if it were data. Any `ServiceException` is caught and logged with a format string that has a `{}` placeholder but no argument. The method then goes on, so the caller gets whatever list has built up. I will check for a null response or a status other than 200 or 202, throw a `ServiceException`, and rethrow from the inner catch after logging `e.getMessage()`. That means adding `throws ServiceException` to the method signature. Every caller of `getSupportResList` then has to handle or declare the exception, and I still need to find and update those callers. The outer `IOException` catch only gets its message logged; it still returns the list.

In `getResSpecById`, the ID is URL-decoded, split on "/", and each piece goes to `antiCheck` with index 0. Splitting on the very character that should be refused is self-defeating, because no single piece ever contains a slash. So a value like "a/../b" is checked piece by piece, and each piece may pass. Running `antiCheck` once on the whole decoded string fixes this and also removes the misleading index of 0 on every segment. The comment needs rewriting to match. I am assuming `antiCheck` rejects "/" inside its argument; I should confirm that in its body before relying on it.

Tests should cover several cases. A mocked null response and a 500 response should each make `getSupportResList` throw. Statuses 200 and 202 should still parse normally. A `ServiceException` from the adapter should reach the caller. For `getResSpecById`, both a plain slash and an encoded "%2F" in the ID should be refused, while a normal ID should still go through to the request.